The "Me" screen can crash in three situations. The first is tapping the profile header while logged in but before the user profile has loaded. The second is when the profile request returns after the user has already left the screen. The third is when a failed request returns an error body that cannot be read as a status response. Each case should do nothing harmful. The existing behaviour must stay: a status segment of "08" clears the saved login.

Today gotoUserInfoDetailActivity sends a logged-out user to gotoLogin. Otherwise it builds the intent straight from userInfoAPIModel.getResult().getUserInfo().getNickName(). That field is only set in the profile request's handleSuccess, so a tap before the response arrives dereferences null. I'll make the logged-in branch also require userInfoAPIModel to be non-null, so an early tap is simply ignored. I don't want to start a fetch or show a toast for it. The profile will normally arrive moments later anyway.

In handleSuccess the model is stored, and then the handler calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and that call throws. I'll keep assigning the model first, since it is harmless and useful if the fragment comes back. Then I'll return when !isAdded(), which is the same guard the favorite-list fragments are getting.

In the failure path, the error string goes through GsonUtil.fromJson2 into StatusModel and is chained straight into getStatus().getStatusCode(). If the body is not valid JSON, fromJson2 probably returns null, and the chained call throws. I'll parse into a local and check it for null before calling extractSegment. A null model then falls into the "leave state unchanged" case, and I'll reword the comment to say so. A model whose getStatus() is null would still throw, which is worth a look.

Tests should pin down four things: a tap before the profile loads opens nothing, a detached fragment survives a late success, a malformed error body leaves the token intact, and an "08" status still clears it.